Preferences are read and written through a custom default-file name from PreferenceNames, opened with MODE_PRIVATE. Settings screens and other code that rely on the standard default shared preferences can end up reading a different store. Every consumer, including the report page's is_premium check, should use the same standard default preferences store so values stay consistent.

Right now ReportPageFragment opens its preferences with context.getSharedPreferences, using PreferenceNames.getDefaultName(context) and Context.MODE_PRIVATE. It reads "is_premium" from that store, defaulting to false. The same pattern is repeated in PriceHelper, CallbackHandler, DispatchFunction, PremiumCallback, NotificationDialogBuilder and AccountSyncCallback. If that computed name ever differs from what androidx.preference uses, a premium flag written in one place would not be seen in another. The safest fix is to stop building the name by hand. Every call site should use PreferenceManager.getDefaultSharedPreferences(context), which also keeps the file private to the app.

I will change the import in each file and replace each call with PreferenceManager. The comment about PreferenceNames no longer applies, so it goes. The Context import may now be unused here and needs a look. Other users of PreferenceNames, and whether the class can be deleted, still need checking across the project. If the old file name was different from the standard one, existing installs could lose stored values, so probably the old name needs comparing. A test should write is_premium through DispatchFunction's path and confirm the report fragment reads the same value.